Registration misbehaves in two ways. When the picked company name contains spaces or characters like "&", the lookup request built from it breaks, so the job details for that company never load correctly. Also, when a user registers on a device with no existing local user record, the stored record leaves out the device id, unlike the path that replaces an existing record. Both paths should store the same data, and company names with any characters should work.

When a company is picked, its name goes into _mcompanyname and is appended raw to the query string of the selectcompany request sent through _job3._download. A name like "BLUE DART & CO" has a space and an ampersand. The ampersand would split the query so the server sees a truncated companyname, and the space makes the URL malformed. I'll encode the value with java.net.URLEncoder.encode using UTF-8 rather than hand-escaping a few characters. Only the value is encoded, not the whole URL, so the secret and parameter separators stay intact. The existing test should then select a company whose name has these characters and check that _mcompanyname keeps the readable value. I also need to confirm the surrounding method can handle the checked exception that encode declares.

In the registration result handler, one branch deletes from appusers1 and inserts with _deviceid in the third column. The else branch inserts an empty string there and binds only token, encrypted user id and password. I'll make the else branch use the same statement and parameter list so _deviceid is kept on first registration too.

After the insert, _httpchk is never closed before the message box and Activity.Finish, so I'll close it at that point. I'm probably going to close cursors the same way in other activities. A test should check that appusers1 holds the device id after a fresh registration.